The image editing activity is hard to read and review. Several names mislead or mean nothing. SeekBar callback parameters are called mCurrentViewy. The AsyncTask result is trsult. A thumbnail item is tI. A top-to-bottom gradient is named bottomUp. Bitmap is sometimes written fully qualified for no reason. There are also statements that do nothing: a list is cleared right after it is created, and a result's width is read and thrown away. Please tidy this up so the screen reads clearly, without changing what the user sees in filters, gradients, sliders or brushes.

The editing activity works, but it carries leftovers that make every later change harder than it should be. The four anonymous SeekBar listeners and the shared one further down name their parameter mCurrentViewy or mCurrentViewySeekbar. That reads like a view field, yet it is just the SeekBar the framework passes in. None of those start or stop callbacks use the parameter, so I can rename it to seekBar, the conventional name. Nothing that calls these methods can notice.

In getFactor, the AsyncTask is declared with android.graphics.Bitmap in its type arguments and method signatures. The body already uses plain Bitmap for the temp field, so the short name already resolves, and the qualified form is only noise. Its onPostExecute parameter is trsult, which I'll call result. The same method also calls trsult.getWidth() on its own line and throws the value away before logging it on the next line. That bare call has no effect, so it goes. The scaled-width and scaled-height logs keep the same (int) cast of getBitmapScalingFactor as the density argument. I'm only renaming here, not revisiting that cast, so the log output stays identical.

In the thumbnail setup, thumbnailItemList is assigned a new ArrayList and then immediately cleared. A freshly built list is already empty, so the clear is dead and can go. The ThumbnailsManager.clearThumbs() call above it stays, because that is what actually prevents thumbnails from an earlier image mixing in. In the filter click handler, tI becomes item. The logic around it stays the same: take a mutable ARGB_8888 copy of original_img and run the item's filter on that copy, so filters still never stack. In the gradient code, the GradientDrawable is built with Orientation.TOP_BOTTOM but named bottomUp, which says the opposite of what it does. I'll call it gradient and leave the colour arithmetic, the corner radius and the LOLLIPOP split between setBackground and setBackgroundDrawable untouched.

The one spot that is more than a rename is the reset block that sets overlayBrushView.ontouchoverlayWhenBrushView back to true and then hides a run of control layouts. I'm dropping ll_bursh.setVisibility(View.GONE) from that run. Before I do, I need to check the rest of that method and the click paths that lead into it. The brush layout must still end up in the right state when the user taps other tools and when they come back to brushes. If some path relied on that line to hide the brush strip, the strip could be left showing next to another tool's controls. This is the only edit here that could change what the user sees, so it is where I'll look hardest.

Related files get the same treatment so the cleanup is consistent. In EraserView, the hard-coded log tag becomes TAG and a needless reassignment of bm is removed. CropSquare drops numbered exception names and the explicit new Void[0]. ErasePhoto spells out DisplayMetrics.DENSITY_DEFAULT, and TextCreater and NewBrushAdapter lose odd local names and redundant casts. None of these should change behaviour either.

There is little new behaviour to test. What a check should pin down is that nothing moved. Choosing a filter thumbnail twice in a row should still give the single filter on the original image, not a stacked result. The gradient panel should still show the start colour at the top and the end colour at the bottom. Moving each slider should still update as before. Switching from the brush tool to other tools and back should leave the brush strip visible or hidden exactly as it is today. A compile pass confirms the renames are complete, since a missed reference to an old name would not build.